The message event listener that handles swipes, taps and chat message callbacks does not work as it should. Its swipe handling gates the pager direction on a permission check, when the direction should follow whether the layout reads right-to-left. So swipes on the attachments pager go the wrong way for some users. It also calls fragment-manager, pager and fragment methods through unclear names, and still refers to old chat and HTTP types and old callback names. Swipes should follow the locale's reading direction, and the listener should build against the current chat, network and callback APIs.

Today the listener finds its page fragments through `((FragmentHost) this.target).Z0().H()`. It moves the pager with `instabugViewPager.v(...)` and asks an `ActionFragment` whether to act on a tap through `Q1()`. It is unclear what these names are meant to be. From how they are used, they read as the support fragment manager, its list of fragments, setting the current pager item, and fragment visibility. `FragmentHost` is a `FragmentActivity`, so `getSupportFragmentManager().getFragments()` is the plain way to say the first. `InstabugViewPager` is used through `setCurrentItem` in `AttachmentsFragment`, `PageSwitchRunnable` and `PageResetRunnable`, so the listener should use that name as well. For the tap, `isVisible()` says what the guard is meant to check.

The real behavioural problem is the branch in `onSwipeLeft` and `onSwipeRight` that calls `PermissionChecker.check(context)`. Look at what each side does. In `onSwipeLeft`, one side jumps to page 0 from position 1, and the other calls `next()`. In `onSwipeRight`, one side calls `next()`, and the other steps back one page and calls `previous()` unless the current item is 2. Those two sides mirror each other. That is a swipe direction that flips with reading direction, not something a permission decides. So I am replacing the check with `LocaleDirection.isRtl(context)`. I am not adding a separate direction flag on the fragment: the context is already passed in, and the layout direction is a property of it. The conditions inside each branch stay as they are: the `position == 1` test, the `getCurrentItem() != 2` test, and the enabled check on `attachmentRecord`. I am only changing what picks the branch.

The callback methods need new names too. `onBooleanResult`, `onMessageSent` and `onUploadFailed` become `onResult`, `onSuccess` and `onError`. They carry `@Override`, so `TaskCallback` probably declares these new names now. I still need to check that interface and every caller that calls these methods on the listener. The chat lookup now returns `chat.Chat` from `ChatManager.findChat`, so the local variable takes that type. `HttpRequest` now comes from the `network` package, which `BackgroundWorker` already uses. Any other code that still imports `chat.ChatSession`, `http.HttpRequest` or `permissions.PermissionChecker` needs a look.

Some comments inside the methods still mention permission being granted, `Q1()` and `onBooleanResult`. Once this is in, they will describe the old names, so they deserve a follow-up pass.

A few edge cases. Each loop stops at the first fragment of the matching type, even when it does nothing, so a second `AttachmentsFragment` or `ActionFragment` is never reached. I am not changing that here. A detached fragment can return a null context from `getContext()`, and I need to check how `isRtl` treats null before relying on it. In `onSuccess`, empty, null or literal "null" responses are still dropped without a log. In `onResult`, the countdown still happens whatever the outcome.

Tests should pin down both swipe directions under both an LTR and an RTL context. With RTL, a left swipe at position 1 should land on page 0, and a right swipe should call `next()`. With LTR, a left swipe should call `next()`, and a right swipe should step back unless the current item is 2. A tap should reach `handleTap()` only when the first `ActionFragment` is visible. The callback tests should check that `onSuccess` with a valid id finds the chat through `ChatManager.findChat`, and that `onError` logs the throwable under "IBG-BR".